The deprecated sale business class still depends on an older set of shared helpers: the previous base business class, the old preferences utility, the old HTTP callback type, and a converter provider that now exists in several places. These helpers are being consolidated across the pre_imp business classes, and this class should move with its siblings. Once the old helpers are retired, it would stop compiling.

The class should use the project's current base class, preferences helper, callback type and default converter factory. Behaviour must stay the same: the same preference keys, the same requests and the same events for every sale action.

Right now `SaleBusiness` extends `BaseBusiness2`. In `setParameters` it reads the tenant id and the user id through `PreferenceUtil.getString`, using the keys "sptool_tenant_id" and "user_id". Every action builds a fresh `HttpRetrofitService.RetrofitConfig`. Those actions are the list, create, detail, update and delete calls, plus adding and fetching sale contacts. Each one sets the converter factory from `ConverterProvider.getInstance().getConverterFactory()`, creates `ApiService` and enqueues an anonymous `HttpCallback`. Each action's logic is simple. The friction comes from the dependencies.

The underlying need is consolidation. The sibling classes import `ConverterProvider` from different packages: `module.converter`, `module.helper` and `module.provider`. That points to scattered copies of the same idea rather than one owner. The migrated code instead gets the factory from `SalesClueManager.getInstance().getDefaultConverterFactory()`. The `BaseBusiness2`/`BaseBusiness`, `PreferenceUtil`/`PreferenceUtils` and `HttpCallback`/`ApiCallback` pairs look like old and new names for the same roles. I want `SaleBusiness` on the current set, so the old ones can eventually go away.

I could factor the repeated config-and-create block into a private helper inside this class. The seven identical copies invite it. But the class is `@Deprecated`, and the sibling classes are being moved in the same mechanical way. So I keep this to a straight substitution: the structure stays recognisable and the review stays easy. I also won't add a local converter shim, which would just recreate the scattering I'm trying to remove.

Several things need checking. `ApiCallback` must expose the same `onSuccess(Call, Response)` shape and a failure hook compatible with the existing overrides. Otherwise, every anonymous subclass breaks. I still need to look at its failure signature and at whether it treats non-2xx responses the same way. `BaseBusiness` has to offer the same `setParameters` contract and whatever dispatch `doBusiness` relies on. `PreferenceUtils.getString` should take the same key-and-default arguments. The keys themselves stay unchanged. The default converter factory has to deserialize `UcccResponse<List<Sale>>`, `UcccResponse<Sale>` and `UcccResponse<List<ContactBean>>` exactly as before. If its Gson settings differ, field mapping could quietly change. The update action still dereferences `sale.getId()`, so a null `Sale` still throws and lands in the surrounding catch as a failure. That path stays as it is.

Outside this file, the same migration applies to `LocationBusiness`, `MineBusiness` and `UserBusiness`. `LocationBusiness` also calls `HttpRetrofitService.getInstance().create(...)` where the others use `createService`, so that call should line up too. `MineBusiness` and `UserBusiness` pull in more renamed utilities, such as the upload classes, the logger and the app context holder. Those need the same care. After the callers move, any remaining references to the old base class, callback and converter providers should be searched for before the old classes are deleted.

A test should pin down a few things. `setParameters` still reads "sptool_tenant_id" and "user_id" into the fields. Each sale action still issues the same `ApiService` call with the same arguments. A successful response posts the same event as before, and a failure or thrown exception reports failure. A decoding check on a sample sale payload through the new default converter factory would catch any serializer drift. A compile of the whole pre_imp package confirms that nothing still points at the retired helpers.